The vision benefit binding no longer builds against its parent binding class. It still refers to the parent's views by old names such as benefitCard, efapLinkView, patientNameView and benefitIcon. It also loads the covered and not-covered icons through a local drawable helper, using hard-coded numeric resource ids.

It should compile against the parent's current view fields. It should load the tick and cancel icons by their named drawable resources through the standard AppCompat loader. The covered and not-covered screens should look and behave exactly as they do today. This matters because the binding classes are being brought back to a buildable state together.

VisionBenefitBinding extends VisionLookupBinding. It leans on the parent for most of its views. It clears each view's tag in the constructor and then writes text, visibility, the icon drawable, the tint and the text colour in the bind method. One dirty mask, 0x3, guards that block, and the 0x2 bit alone triggers setupText on the intro view. The subclass still names fifteen of the parent's fields by their old descriptive names (benefitCard, efapLinkView, efapTextView, benefitNoteView, headerView, patientNameView, benefitIcon, benefitTextView, deductibleView, dollarMaxView and the rest). The parent probably now exposes them under generic names: headerCard, titleView, subtitleView, priceText, typeText, descriptionText, limitText, costText, copayText, detailsText, iconView, captionText, dividerView, footerText and footnoteText. So none of those references resolve. The sibling bindings, the health and diabetic ones and the spending-account rules binding, are being moved onto the same kind of field names, so this is one piece of a wider cleanup.

I could rename the parent's fields back instead. That would pull against the other bindings, which are all settling on the generic names, and the parent's names are probably tied to its constructor and maybe other callers. So I keep the parent as it is and point the subclass at its fields.

The risky part is the mapping, not the typing. Each old field has to become the field that holds the same view, meaning the same constructor slot. Otherwise the EFAP link lands in the wrong TextView, or the visibility toggle hides the wrong card. I will go down the parent's constructor parameter order next to the slots it is fed from, rather than guessing from names. The new names say little about what each view shows. For example, costText now carries the patient name and typeText carries the header. I have to resist "fixing" those pairings in this step. The behaviour must stay identical: the same values to the same views under the same masks, and the tint still set only when ViewDataBinding.r is at least 21. benefitLabel is a field of this subclass, cast from slot 10, so it keeps its name.

The icon has a second problem. The drawables come through ContextDrawables.getDrawable with the literal ids 2131230949 and 2131231452. Literal resource ids are assigned at build time and can shift whenever resources change, so they are fragile even when they happen to match. I will use R.drawable.ic_tick_green for the covered state and R.drawable.ic_cancel_red_24dp for the not-covered one, matching the order of the existing ternary. I will load them with AppCompatResources.getDrawable on the icon's context, which also handles vector drawables on older APIs. The R import is already present, so the only import change is swapping the helper for AppCompatResources. The local ImageView variable used for the tint lookup keeps its name but is taken from iconView.

Nothing else in this class needs to move. The root still gets tagged with R.id.dataBinding, and invalidateAll still runs at the end of the constructor. I still need to look over any other subclass of VisionLookupBinding, and anything that reaches these views through the binding, since they would need the same renames.

A test should inflate the vision layout, bind a model with the benefit flag both true and false, and check the following. The tick or cancel drawable is shown. The icon tint and the caption text colour use abc_dark_black_blue when covered and abc_text_error when not. The EFAP, IAP, patient, deductible and dollar-max strings reach the expected views, and the toggled views' visibility follows the flag. setupText on detailsText should happen only on a full invalidation.